The hand-written data-binding classes take their variable and property ids from KeyCodes, a class meant for keyboard key codes, instead of from the binding ids the data-binding compiler generates. KeyCodes.DATA, KeyCodes.ALL and the unclear KeyCodes.CODE_95 only line up with the real ids by coincidence. Any rebuild that renumbers the binding ids would silently break setVariable, notifyPropertyChanged and the whole-field change handlers. I want these bindings, FilterPanelBinding included, to use the authoritative binding ids. Variables should then be accepted and rebinds scheduled correctly no matter how the ids get numbered, and key codes should stay a separate concern.

Today FilterPanelBinding compares incoming ids against KeyCodes constants. In setVariable, KeyCodes.DATA decides whether the object is taken as the DocumentListViewModel. After setViewModel marks bit 1024L, it notifies KeyCodes.DATA. Ten onChange handlers each check fieldId against KeyCodes.ALL before setting their own dirty bit, from 0x1L through 0x200L. Any other fieldId returns false and schedules no rebind.

The flaw is where those numbers come from. The data-binding runtime hands these methods ids from the generated BR class. BR._all is the whole-object change id, and BR.data and BR.viewModel are the variable ids. KeyCodes is a keyboard constant table that only happens to agree on the values. If a layout gains a variable, BR's numbering can shift. setVariable would then return false for the real id, and the view model would never be set. The handlers would also ignore genuine whole-field notifications, or react to the wrong ones. Nothing would fail at compile time.

The fix is to import com.quarevex.ime.BR in place of KeyCodes and use its fields directly. In FilterPanelBinding the mapping is KeyCodes.DATA to BR.data and KeyCodes.ALL to BR._all. I could instead keep KeyCodes and pin its values to match BR, but that keeps two sources of truth that can drift apart, which is exactly the problem. Referencing BR makes the compiler the owner of the numbers. The dirty-bit layout, the synchronized blocks and the return values all stay as they are. Only the id source changes, so rebinding behaviour is identical whenever the numbers already agree.

The same swap has to happen across the sibling bindings. InputBarBinding and PropertyInfoBinding use BR.data and BR._all. ContactFormBindingImpl uses BR._all in its seven handlers, and its setVariable constant KeyCodes.CODE_23 needs a look to find the matching BR name. LoadingOverlayBindingImpl is the clearest case. Its KeyCodes.CODE_95 is really the viewModel variable, so it becomes BR.viewModel in both setVariable and the notifyPropertyChanged call. I also need to reword the Javadoc and inline comments that say "KeyCodes.ALL", so the documented rule names BR._all. Once every binding is switched, I should check whether any KeyCodes entries were used only by bindings. If so, they can probably go, though anything keyboard code still reads must stay.

There are two edge cases. First, BR.data and BR.viewModel must exist in the generated class. That means the layouts have to declare variables with those names, or the build fails. A build failure is preferable to the current silent mismatch. Second, BR._all is what notifyChange delivers, while a per-property notification arrives with its own field id. The handlers should keep returning false for those, as the comments state.

A test should create each binding and call setVariable with BR.data, or BR.viewModel for the overlay. It should check that the result is true and that the view model is attached. The same call with an unrelated id should return false. For the field handlers, the test should fire a whole-object change on an observable field, such as loading in FilterPanelBinding, and assert that the bound view updates after executePendingBindings. A property-specific id on the same field should leave hasPendingBindings unchanged.